The gift card redemption screen subscribes to the view model's result stream with observeForever and never unsubscribes. When the activity is destroyed, whether through a rotation or the user leaving, the subscription stays alive. It holds the dead activity, leaks it, and can still call UI code on it. The subscription should end when the activity is destroyed.

In observeResult, a lambda goes to viewModel.result.observeForever and no reference to it is kept. That lambda captures the activity through hideLoading, renderSuccess and the other UI calls, and observeForever ties the observer to no lifecycle. The LiveData therefore keeps the activity reachable for as long as the injected view model lives, and a later SUCCESS or ERROR emission runs UI code on a destroyed screen. If the screen is created again with a view model that is the same instance or holds the same LiveData, each new instance adds a further observer.

The usual fix is to observe with a LifecycleOwner. This class extends DaggerActivity, which is probably a plain Activity and not a LifecycleOwner, so that route is closed unless I change the base class. Instead I keep the Observer in a nullable field, typed as Observer<UsecaseResult<RedeemGiftCardResponse>>, register it with observeForever, and in onDestroy call removeObserver before super. The field is nullable so that onDestroy does nothing if observeResult never ran. A test should destroy the activity and check that the LiveData no longer has observers, and that emitting a result afterwards does not touch the activity.